The centre-dialog config lambda still builds against the old helper types and an old dialog builder, so it drifts from the other dialog configs. Move it to the Kotlin runtime types and the current dialog builder, keeping its centred, 18-unit layout.

Right now CenterDialogConfig extends LambdaBase and pulls Function1, Unit, Intrinsics and DialogBuilder from ad-hoc packages. In invoke it sets gravity to 17 (CENTER) and cornerRadius to 18.0f. The sibling configs are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and app.dialog2.DialogBuilder. If this class stays on the old types, it probably won't match whatever `config` call consumes these lambdas.

The builder in app.dialog2 exposes `margin` where the old code wrote `cornerRadius`. So I keep the value 18.0f and point it at that field, the same way HeaderConfig and TextConfigCenter do. Renaming only the imports and not the field would not compile. The class comment still speaks of rounding corners, so its wording needs a look. A test should check that invoking `instance` on a builder leaves gravity at 17 and margin at 18.0f, and that it returns Unit.INSTANCE.